The refresh control in the next-hour widget is built through helper wrappers that no longer line up with the Glance types they are meant to wrap. As a result, its label font size and refresh icon image are not built correctly. The label should render at the intended size and the tinted refresh icon should show, so the widget's refresh button works again.

Today the composable lambda in RefreshAction builds the label's text style from an i6.g_2 colour and a font size wrapped in g4.o_2. It then passes that h6.g_2 style to xe.u_2.e. For the icon, it calls UiHelpers.tintedIcon and wraps the bitmap in v5.d_2. Those wrappers are the problem. The helper layer is moving to thin classes that hold real Glance objects: b_2.M now returns a v5.r_2 around a GlanceModifier, and e_2 becomes a w5.ActionOf class instead of a typealias. The old size and image wrappers don't match that.

For the size, I'll get it from h6.g_2.size(sizeSp) and hold it as Object, because I still need to check its exact return type. For the image, I'll use androidx.glance.BitmapImageProvider directly. That is clearer than adding yet another wrapper. tintedIcon needs @JvmStatic so Java can call it on UiHelpers. A test should check that the label renders at 12 and that clicking the icon runs NextHourWidgetUpdateAction.